The library's board thumbnail view holder does not compile against the row binding. It reads a `binding.image` property that the binding does not expose, and it uses `RecyclableViewHolder` without importing it. The holder needs to build and hand back the row's growing thumbnail view.

Today `GrowingImageViewHolder` extends `RecyclableViewHolder` on the binding's root cast to `ConstraintLayout`, but that base class is never imported. Its `image` getter returns `binding.image` cast to `GrowingSquareImageView`. `BoardItemBinding` exposes no `image` field. The thumbnail sits under the id `image_view`, so the generated field is `imageView`, already typed as `GrowingSquareImageView`. That mismatch plus the missing import is why the file fails. I'll point the getter at `binding.imageView` and import `RecyclableViewHolder` from the melsanor apputils recyclerview package.

The cast is now redundant, but I'll leave it so the change stays minimal. I could instead rename the id in the layout so a field called `image` is generated. I'd rather not, because `image_view` and the binding are probably shared with other users of `item_board`. There's nothing to test beyond the build; a quick bind of `item_board` should confirm that `image` returns the thumbnail view.